The password/verification-code input has three problems. The show/hide eye button always uses the built-in mipmap icons, even when the layout is set up with its own password-toggle icons the way it is for the lock and code icons. After someone reveals the password and then switches to code mode and back, the text is masked again but the eye still shows the "visible" icon. The ID-card field only accepts digits, so numbers ending in "X" cannot be typed.

Right now the eye button in the password layout is built with R.mipmap.icon_edit_password_hide. Its click handler swaps between that and R.mipmap.icon_edit_password_show. The icon next to the field already goes through configurable values (iconcode and iconpassword), so the eye should follow iconhidepassword and iconshowpassword in both places. I still need to check that these two fields are declared and given sensible defaults, probably the same mipmaps, so that existing screens look the same.

The mode switch sets isHide back to true and resets the input type to a masked password, but it never touches the eye image. If the user reveals the password, moves to code mode and comes back, the text is masked while the eye still shows the "show" state. Setting the image to iconhidepassword right where isHide is reset keeps the two in step. In code mode the eye is GONE anyway, so resetting it there does no harm.

In InputCardLayout the field uses TYPE_CLASS_NUMBER, and the numeric keyboard blocks the letter X that can end an 18-character ID number. TYPE_CLASS_TEXT allows it. It also allows any other letter, so check() probably needs a look to make sure it still rejects bad input and accepts a lowercase x. Tests should cover three things. First, a configured hide icon appears at start and after toggling back. Second, switching modes after revealing shows the hide icon again. Third, an ID ending in X can be entered and passes check().